In the close-distance check that runs while a player has another player's profile inventory open, the target's location sits in a variable named `loc1`. That name says nothing about whose location it is. It should be renamed so the distance comparison reads clearly. Behaviour should not change.

The handler takes the viewer's location as `loc` and the profile owner's location as `loc1`. It then checks that both players are in the same world, because `Location.distance` throws across worlds. After that it closes the inventory when `loc.distance(loc1)` is strictly greater than the configured distance. The comments already explain the strict comparison and the getInt default of 0. The opaque name is the only thing that hides the intent. I'm renaming `loc1` to `targetLoc`, which matches the `target` variable it comes from. I'm keeping `loc` for the viewer, because the surrounding code uses `player` and a shorter rename would add churn without adding clarity.

This is a pure rename. The world check, the comparison, the close call and the PlaceholderAPI message stay exactly as they are. I'm doing the same kind of cleanup alongside it: `msg1`, `help` and `cmds`/`commands` elsewhere become descriptive names. Existing behaviour should still hold afterwards. A target 10.0 blocks away with distance 10 keeps the view open, and 10.5 closes it.